Logging out from the chat menu doesn't fully end the account session. The saved phone and password stay stored, so a later start of the chat can sign straight back into the old account. After logout, the chat should carry on as a guest, and later starts should also stay guest.

Separately, when the app shows "重新登录" after a forced logout, the login screen should come up with the saved account already filled in. One tap of the login button should then sign that same phone number back in.

Today the logout confirmation in DoctorChatActivity only calls loginOutAccount on LoginServiceManeger. The current test just idles and then checks that isLogined and the stored login flag are false. That flag says nothing about whether the saved account and password survive, and those are what a later start would use. So I want the confirmation to do two more things. It should clear the saved credentials with SharePreUtils.clearAcctorPaswd. It should then post an ACTION_LOGIN event, so the chat probably gets a fresh guest session instead of sitting with no login at all. Clearing only the flag wouldn't be enough, because the credentials would still be there.

For the test, idling isn't reliable, because the guest login is asynchronous. I'll wait until the chat's mUserId differs from the logged-out account's login id and the login state is LOGIN_OK. Then I'll assert that getAcctorPaswd returns null. Next I'll keep the current guest entity, start DoctorChatActivity again, and wait for a different entity in LOGIN_OK while isLogined is still false. That covers the edge case of a restart after logout. The existing menu-row checks should then show the login text and hide the logout entry.

The second test depends on the login screen being pre-filled. LoginServiceManeger.setUser will also save the user's phone and password to preferences, so the saved account stays current after logins and account changes. In the re-login notice test, after following the "重新登录" button to LoginActivity, I'll click login without typing anything. Then I'll wait for the activity to finish and assert that the login entity's PHONE_NUMBER is the original phone.